ContentDetailTest behaves differently depending on which tests ran before it. If an earlier test left media playing or a queue loaded, the feed's floating player keeps turning its cover while this test runs. The test should start from a quiet player with an empty queue, so its results are reliable.

The signIn setup in ContentDetailTest starts the providers, serves QuasaToPlayerService and signs in. It does nothing about the player. Whatever a previous test played can still be running, and its queue stays in PlayDataManager. The feed then shows the floating player with a rotating cover, an animation that probably interferes with the UI checks. The fix is to reset playback before signing in. I stop the player only if PlayerController has one, because getPlayer() may return null in a fresh process, and then I clear PlayDataManager.INSTANCE so the floating player has nothing to show.

Stopping alone would leave the queue behind. Clearing alone might leave audio running. So both are needed. PlayListDetailTest carries the same leftover queue, so its setup also clears PlayDataManager. Its current-media assertion has to allow r1 as well as r3, since the short r3 tone may already have advanced. A good test checks that the feed opens with no leftover media regardless of test order.